Opening the chat screen fails or shows the wrong content. ConversationFragment should display the chat list, but its binding inflates the chat tab container layout instead. The binding needs to inflate the chat list layout so the fragment's views resolve and the list appears.

Right now ConversationBinding.inflate inflates R.layout.fragment_main_conversation. That is the chat tab, which holds the chat list, not the chat list itself. The binding's root field is a ConstraintLayout, and the class imports ViewBindings, so bind probably looks up child views by ID. Those IDs belong to the list layout. When they are resolved against the tab layout, bind probably fails to find them and throws, or the wrong hierarchy ends up on screen. The fix is to inflate R.layout.fragment_conversation. I will also correct the class comment so it names the list layout and explains how it relates to the tab layout.

I could instead change ConversationFragment to use some other binding. However, this class's fields and root type already describe the list layout, so pointing it at that layout is the smaller and more consistent change. I still need to check that fragment_conversation has a ConstraintLayout root and contains every ID that bind expects. I also need to check that nothing else relies on this binding inflating the tab layout.

A test should inflate ConversationBinding and assert that the root and each bound child view are non-null. It should also check that ConversationFragment opens without crashing.